The colour constants in our theme package use lowerCamelCase names such as indigoPrimary, roseDanger and slateTextSecondary. Kotlin style and Compose convention expect top-level colour values to be PascalCase, and lint flags these names in every screen that imports them. The palette should follow the same naming as the rest of the Compose theme, and every screen should use the new names. Nothing should look different after the change: same colours, same conditions, same layout.

In the PC source-of-truth card, the title Text uses slateTextPrimary. The caption switches between roseDanger and slateTextSecondary depending on pcSourceOfTruth.value, and the Switch track uses indigoPrimary when checked and slateBorder when unchecked. These all come from com.renbelio.operator.ui.theme under lowerCamelCase names. The same colours are used across many other composables, including the billing search bar, the product edit dialog and the stock count summary. So renaming them in the theme file breaks every importer at once, and they all have to move together.

I'm doing a plain rename to IndigoPrimary, RoseDanger, SlateBorder, SlateTextPrimary, SlateTextSecondary, EmeraldDark and the rest. I could add PascalCase aliases and deprecate the old names, but that leaves two names for every colour. The palette is internal to the app, so a one-shot rename is cleaner. In this file I only touch the imports and the references. The toggle logic, the caption strings, the Color.White thumbs and the call to viewModel.togglePcIsSourceOfTruth stay exactly as they are. In the product dialog the unselected GST chip uses a hardcoded Color(0xFFF1F5F9). While I'm there I'll point it at SlateBackground. I still need to confirm that SlateBackground holds that same value, or the chip will change colour. The billing search field's Color(0xFFF8FAFC) containers I leave alone.

The remaining risk is a file that imports a colour I don't update, which would fail to compile. A full build across all modules will catch that. No behaviour test is needed beyond the build. If screenshot tests exist, they should show no pixel changes, especially the GST chip.